Tapping the date selector on the total booking screen can crash the app. This happens when no date has been set yet, or when the booking record data has not loaded. In those cases the tap should do nothing harmful instead of crashing.

In the `date_fl` branch of `onClick`, the code calls `dateString.isEmpty()` directly. If `dateString` is still null, because the screen has not filled it in yet, that call throws before anything else runs. Further down, `records.getLastDateOfBookingAvailable()` is dereferenced whenever the date branch runs. If `records` has not been populated, probably because the booking data response has not arrived or failed, that also throws. Both are plain null dereferences on state that arrives asynchronously.

I'll add an early return using `TextUtils.isEmpty(dateString)`, which covers both null and empty. With nothing to seed the picker, there is no sensible dialog to open. That leaves the existing `!dateString.isEmpty()` check redundant but harmless, so I'll keep the edit small. I won't return early when `records` is null, because the dialog can still open without a max date. I'll only add a null check in front of the `getLastDateOfBookingAvailable` condition. Tests should cover three cases: a tap with null `dateString`, a tap with empty `dateString`, and a tap with a valid date but null `records`. The last one should still show the picker.